When some saved pages come out black or in the #f5fcf4 colour during page capture, the retry step keeps re-capturing them with no limit. A page that never renders properly therefore keeps the export running forever. Retries should be bounded, about two attempts for each page that needed one, after which the page keeps whatever file it last got. Retried pages should also come out like the first pass, with the captions hidden before capturing.

In the finally block of cappage, every page queued in theblackpage is retried inside a do-while that runs while the list is non-empty. Each pass sleeps 50 ms and then, for each queued page, switches flipView to that page on the UI thread, waits a second and captures again. Nothing caps the number of passes. If a page reliably renders black, or the capture keeps throwing and hitting the break, the loop never ends and cappage hangs. Also, the retry only calls setCurrentItem. The doc comment says captures happen with captions hidden, but here pagetext and pagetext2 for that page are not set to GONE, so a retried page can probably come out different from a first-pass one.

I'll compute a budget of twice the initial queue size before the loop. Each iteration of the inner for consumes one try through tries-- > 0, and the do-while also requires tries > 0. The budget is shared across pages rather than counted per page, which is simpler and still bounds total work. Pages that pass early leave their tries for harder ones. When the budget runs out, a page that is still black keeps its last file, and the comments should say so. In the same UI runnable I'll hide pagetext[bj] and pagetext2[bj]. A test should check that a page which is always black ends after at most the budgeted retries, and that retried pages are captured with captions hidden.